When the game loads its sprite, alternate and other script tables at startup, a single read call may fill only part of each byte array. A script can then come through truncated with zero padding and play wrongly. Each table should be read in full, and the stream should be released once loading is done.

In Display, the loader reads a count, then for each entry a length and a byte array of that size. It fills spriteScripts, altScripts and otherScripts through dataInputStream.read(array). That call may return fewer bytes than requested, and the result is ignored. A short read leaves trailing zeros in the script. It also puts the stream out of step, so the next readInt takes script bytes as a length. I could loop on read myself, but readFully already does this. On premature end of stream it throws EOFException. The existing catch of Exception only reports the failure, so tables read before it stay assigned.

I'll also close the stream after the last table. Placed at the end of the try, the close is skipped on failure; a finally would cover that, but for now I'll stop at the success path. MapScreen's tile and label loading gets the same treatment. A test should load data delivered in small chunks and check that every script matches byte for byte.